The number picker's input filter is hard to read and maintain. Its filter method uses meaningless parameter and local names such as charSequence, n, n2, spanned, n3 and n4, so it is not clear which values are the inserted text, the existing text or the edit range. Rename them to describe their roles and keep the filtering behaviour exactly as it is, so later fixes to the prefix matching can be reviewed with confidence.

NumberPickerInputFilter.filter has two paths. When the picker has displayedValues, it takes the inserted slice of the source and builds the text as it would look after the edit: the destination up to the edit start, then the insertion, then the destination from the edit end onward. It lowercases that text and returns the insertion if any displayed value, also lowercased, starts with it. Otherwise it returns an empty string. With no displayed values it hands the call to numberInputFilter. The positional names make it easy to mix up the source and destination offsets. I will use the names that InputFilter documents: source, start, end, dest, dstart, dend. The locals become inserted and result.

This is a rename only. I leave the matching logic and the fallback alone. That includes the case where an empty result matches every entry, so the field can always be cleared. The same cleanup is probably worth applying to NumberPickerKeyListener's filter, since it assembles text the same way. A test should pin current behaviour: an accepted prefix, including one that differs only in case, returns the inserted text. A non-matching edit returns "". Clearing the field is accepted. With displayedValues null, the result is whatever numberInputFilter returns.